The coach item screen no longer builds against the current Glide library. Its loading animation uses a target and loading call that the library no longer provides. The animated placeholder should still show while the video loads, uncached as now.

Right now the screen builds an ImageViewTarget around loadingImage and passes it to Glide through intoTarget, with disk caching off and memory caching skipped, so the gymshow_on animation decodes fresh on every open. In the current Glide API, ImageViewTarget is abstract, so it can't be built directly, and the request builder has into(), not intoTarget(). That probably comes from the Glide dependency being raised in the build file. That change lives elsewhere, and I still need to check the version it pins.

The direct replacement is DrawableImageViewTarget. It sets whatever Drawable Glide decodes, animated GIF drawables included, and it is handed to into(). I keep the wrapper rather than calling into(loadingImage) so the code stays close to what it was. The caching flags stay as they are. Those flags may need to move into a RequestOptions object under the new API, so I have to confirm they still compile on the builder. Other Glide call sites in the project probably need the same look. A quick check on a device should confirm the animation still plays and stops being shown once the video is ready.